The two parallel lists on SoundButton that hold a marker file's timestamps and the commands to fire at those times are named linkedButtons and pendingButtons. The names hide what the lists hold. Every reader of the marker script code is misled about what these lists are. They need names that match their contents.

MarkerFileLoader parses each line of a marker file into a time t and a command name taken after the colon. It appends the time to track.linkedButtons and the name to track.pendingButtons, and in its UI-thread setup it gives both lists fresh ArrayLists before reading. ScriptTask then takes the max of linkedButtons as its target. On each tick it publishes the pendingButtons entry whose time matches the tick divided by sampleDivisor. Nothing in that flow relates to linked or pending buttons. The lists are marker times and marker commands, so I am renaming them to markerTimes and markerCommands rather than adding comments to excuse the old names.

This is a pure rename, so no behaviour changes. The lists still grow in step so that index i pairs a time with its command. An empty markerTimes still makes Collections.max throw and leaves target at 0. I also need to update the field declarations in SoundButton, every use and the class comment in ScriptTask, and CommandScriptPadTest, which polls the size of the time list. Other references probably exist elsewhere, so I will search the project for both old names. The existing test that waits for the list size to reach the expected count should keep covering the loader once it points at markerTimes.